The recharge button on the detail item and the user-center header still reports clicks through each view's old callback or listener. Those views now route their actions through a presenter, so this button should do the same and keep working when the header has no presenter.

Right now `RechargeClickListener` branches on `type`. The video-call case opens the gift panel, and the match-activity case has its own review-package handling, which I am leaving alone. For type 1 it casts the instance to `DetailViewHolder` and calls `callback.onRechargeClick()`. The fallback case calls `listener.onRechargeClick()` on `UserCenterHeader`. The sibling listeners (`NavClickListener`, `DialogClickListener`, `ConfirmClickListener`) are moving off those same callback and listener hooks onto each view's presenter. If this class keeps the old calls, it ties both views to an interface that is being retired.

So type 1 calls the detail holder's presenter to open the guardians screen. The fallback calls `onRefresh` on the header's presenter. The header's presenter is probably nullable now, because the other listeners reach it with `?.`. I use a safe call too, which means a click before a presenter is attached does nothing instead of crashing. Tests should check that type 1 reaches `openGuardians` and the default type reaches `onRefresh`. They should also check that a header with a null presenter survives the click, and that types 0 and 2 behave as before.